The DI factory for binding DefaultPdpConfigurationRepository to PdpConfigurationRepository, like its sibling module factories, imports from packages named checks, inject, json and providers. These are not the dependency-injection library the project builds on. It also implements a raw Provider with no type argument. The factories should use the library's own factory and null-check types so they compile and are typed for the value they supply.

Right now PdpConfigurationModule_ProvidePdpConfigurationRepositoryFactory implements a raw Provider imported from inject. Its constructor field is typed Provider<DefaultPdpConfigurationRepository>, but that Provider also comes from the inject import. The static providePdpConfigurationRepository calls PdpConfigurationModule.INSTANCE.providePdpConfigurationRepository and then checks the result with NullChecks.checkNotNullFromProvides from checks. Those packages do not belong to the Dagger runtime, and the raw interface hides that this factory produces a PdpConfigurationRepository. GetPdpConfigurationUseCase_Factory consumes that interface type, so it needs the typed factory.

I'll have the class implement dagger.internal.Factory<PdpConfigurationRepository>. I'll import dagger.internal.Provider for the constructor dependency and route the null check through dagger.internal.Preconditions. That keeps the same fail-on-null behaviour. I'm keeping the dependency typed as Provider instead of Factory so any provider can be passed in. The same import fix is needed across the other app module factories, including the Moshi one, whose import moves to com.squareup.moshi. The remaining factories still need a look for the same pattern. A test should confirm that get() returns the module's repository and that a null from the module throws.